The cached fetcher and the signal providers around it return and combine futures through a set of project-local helper types whose names say nothing about what they do. Callers, loaders and tests have to wrap their results in those types, so even a test loader cannot just return a standard Guava future. I want this fetch path to use Guava's `ListenableFuture` and its standard helpers throughout, with unchanged behaviour. Cache hits, fresh loads, the extras-driven path and the null fallback on failure should all work as before, but the code should be readable and easy to feed.

Today `fetchWithCache` builds its result from the local helpers. If the cache slot `bnc.d` is empty and either `extras` is null or the `ot.a` flag is off, it wraps a new `an1` in an immediate future through `an0.h`. Otherwise it takes the `ro0` from `extras`, builds a future `fut` through `oq1`, and attaches the `po0` callback on `ro.j`. It then wraps `fut` with `f32.q`, maps it through `zm1`, and recovers from `j61` with `ym1`. Both branches then map through `xm1.a`. A cache hit just wraps the cached value. Finally the result goes through `pm1` as an async transform, and any `Exception` is turned into the `qm1` fallback. The names `an0`, `f32` and `q32` are unclear. Reading the call sites, they appear to act as immediate future, add callback, fluent wrapper, transform, transformAsync and catching.

The plan is a direct one-to-one swap to Guava. `an0.h` becomes `Futures.immediateFuture`, `an0.o` becomes `Futures.addCallback`, and `f32.q` becomes `FluentFuture.from`. `an0.j` becomes `Futures.transform`, `an0.k` becomes `Futures.transformAsync`, and `an0.f` becomes `Futures.catching`. The declared types become `ListenableFuture`. I am not rewriting the chain into one fluent expression or reordering any step. Every transform keeps its executor, and the callback keeps `ro.j`, so threading and the order of recovery stay exactly as they are. That matters most for the exception scopes. `j61` is caught only around the `fut` future and its `zm1` mapping, and `Exception` is caught around the whole chain, ending with the final `pm1` step. Widening or narrowing either one would change which failures reach `qm1`.

Several other pieces need to move with this. The `a` method overrides `fn1`, so that interface's return type has to become `ListenableFuture` too. `DelayedSignalProvider` and `SignalCollector` use the same helpers and need the same treatment. In `SignalCollector` that includes `Futures.withTimeout`, `Futures.submit` and a `ListeningExecutorService` for its executor. I still need to check that `zm1`, `ym1`, `xm1.a`, `pm1` and `qm1` implement Guava's `Function` or `AsyncFunction` and not the old callback shapes. I also need to check that the `oq1` chain's `a()` yields something `Futures.addCallback` accepts. After this change, the `an0`, `f32` and `q32` imports drop out of this file.

The tests should pin down three things. A loader that returns a plain `Futures.immediateFuture` must still produce the fresh value. Each entry must be loaded through `mp1` as before. A loader that returns `Futures.immediateFailedFuture` with an `IOException` must make `a(null, null).get()` end in the null fallback and not throw. The test helpers should stop wrapping their futures in `f32`, because that wrapping is exactly the friction this change removes.